When starting the transfer flow, a failure while fetching the accounts is not caught and escapes from startFlow. Instead, the failure should be reported, and no screen should be opened. The next screen should still be started synchronously within the call, because the caller applies its transition right after.

Right now startFlow calls resetState and then uses runBlocking on the calling thread, usually the main thread, to fetch all accounts and check whether any of them has a bank enabled. If none does, it launches TransferNotAvailableActivity. Nothing handles an exception from fetchAllAccounts or from the lazy repository, so it propagates out of startFlow, probably to InfoPincodeActivity and on up. I want to keep the blocking read, because the next screen has to be started inside this call so that InfoPincodeActivity's transition that follows it works. Switching to a coroutine would break that ordering. The existing comment also overstates the cost, so I'm rewriting it to say this is a read of the local account table.

I'll wrap the runBlocking in a try/catch on Exception. In the catch, ErrorReporter.onError(e) reports the failure and startFlow returns early, so no activity is started. That branch deliberately doesn't fall back to the not-available screen. resetState has already run by that point. A test should check that a throwing repository causes ErrorReporter to be called and no activity to start. It should also confirm that the empty-accounts and bank-enabled paths still behave as they do today.